A ServiceTemplateMigration instance keeps reference entries from earlier migrate calls, so reusing one instance lets stale references from a previous service template leak into the next migration's resolution. Concurrent calls on a shared instance also interfere. Each migration should start clean and run in isolation.

Right now propertyReferences is an instance field. enrichNodeTemplate adds entries to it during migrate, and they are resolved at the end of migrate. Nothing ever empties the map, so it lives as long as the instance. The field's own comment even says so. A second migrate on the same instance therefore still holds the first template's reference strings and NodeTemplateProperty objects, and resolution probably touches properties from a template that is already finished. Two threads sharing an instance would also race on the HashMap and on the shared sorted set the method comment describes.

I could make the map a local and pass it down through enrichNodeTemplate, but that means changing several signatures. Instead I'll clear the map at the start of migrate and make migrate synchronized, and update the field comment to match. A test should run migrate twice on one instance with different templates and check that the second result has no references from the first.